The click and close listeners for the chapter sub-list and the search screen have parameter names that are hard to read: lowercased class names like page_shunxusub, and bare i and l in onItemClick. These listeners should use the usual Android names (parent, position, id) and constructor parameters named after the fields they set. This makes the index-to-list coupling easier to follow. Behaviour must not change.

Right now SubListItemClickListener takes a Page_ShunXuSub called page_shunxusub and stores it in subPage. Its onItemClick gets the tapped row as i and uses it to index subPage.questionItems for the "chapterid" extra. The comment above that line says i must match the list order, but the name i tells a reader nothing. I'll rename the callback parameters to parent, view, position and id, in line with the AdapterView.OnItemClickListener convention. The constructor parameter becomes subPage and is assigned through this.subPage. I'll also reword the comment so it talks about position. Nothing else moves: the extras, the mode 2 name check whose string must stay identical to TopicLoader's, and the intent target all stay the same.

I'm not adding a wrapper or pulling these listeners into shared code, because the aim is only readability. I'll give SearchResultClickListener, SubCloseListener and SearchCloseListener the same treatment so they stay consistent. SearchResultClickListener's "page" extra will read from position. A test would tap a row and check that the chapterid and page extras are the same as they were before.